The field names in the slideshow video maker screen no longer describe what they hold. The uri of the chosen soundtrack is called `selectedVideoUri`, its file path `selectedFilePath`, and the music track list's adapter `styleAdapter`. Anyone reading the music-pick, render or export code, or writing tests against these public fields, is told the wrong thing about them. All three should be renamed after what they are: the selected audio and the music adapter. The behaviour of music selection, preview and export must stay exactly the same.

In `VideoMakerMVActivity` the chosen soundtrack is held in two public fields, `selectedVideoUri` and `selectedFilePath`. The render path checks the uri. If it is non-null, it shows the loading dialog, hands the uri to the movie player's `MusicPlayer`, and sets a `VideoMakerListeners` callback. If it is null, the old MediaPlayer is released and replaced. The export path copies the path into `exportConfig.audioPath`, but only when it is not empty. The adapter behind the music RecyclerView is a `MusicTrackAdapter` built from the `MusicItem` list, yet the field holding it is named `styleAdapter`.

None of these names matches its contents. The "video" uri only ever holds audio: a file picked through the activity result, or `Uri.fromFile` on a numbered mp3 under `outputDir`. "File path" hides that the path is an audio path. "Style" suggests the transition or filter menus rather than music. The comments around the code already call these things audio and music tracks, so the names are simply wrong. I want `selectedAudioUri`, `selectedAudioPath` and `musicAdapter`.

I could add getters or keep the old names as aliases, but that would leave two names for the same state. The fields are public and are written from outside the activity. The click dispatcher sets both audio fields when a music row is tapped: position 0 gives an empty path and a null uri, any other row maps to `outputDir/(position-1).mp3`. Tests also read these fields directly. A straight rename across every user is cleaner and keeps behaviour identical. `outputDir` stays as it is, since its name is accurate.

Meaning must not shift anywhere. The empty-string-versus-null distinction on the path matters. "None" sets it to "" so that `TextUtils.isEmpty` skips the `audioPath` assignment on export. A picked file whose uri cannot be resolved to a file leaves the path null, which the same check handles. The `selectedPosition = -1` reset on the adapter after a file pick has to go through the renamed field, and so does the `notifyDataSetChanged` call. The listener assignment after `setAdapter` must also use the new name, or music clicks would stop reaching `VideoMakerListeners`.

Other users need updating at the same time. In `ClickDispatcher`, the music branch assigns both audio fields. The instrumented and Robolectric tests, a movie maker test and an export test, assert on `selectedFilePath`, `selectedVideoUri` and `styleAdapter.selectedPosition`. Anything else in the project that still refers to the old field names needs a search before this compiles, for example layouts or reflection.

The existing tests already pin down the behaviour that matters, so they only need the new names. Clicking row 1 should set `selectedAudioPath` to that track's path and start music playback. Receiving a picked audio uri should set `musicAdapter.selectedPosition` to -1, play from that uri, and leave `selectedAudioUri` equal to it. Clicking row 0 afterwards should clear `selectedAudioUri` to null, end the old player and leave the new one idle. On export, picking a song should still carry its path through `selectedAudioPath`.